Coupon screens start child activities with bare integer request codes (5, 2, 4) and match them in onActivityResult. It is hard to tell what each number means, and easy to reuse one by mistake. Each request code should have a single meaningful name shared across activities and fragments.

Right now CouponDetailActivity starts TakeCouponActivity with request code 5 and handles only requestCode == 5 with RESULT_OK in onActivityResult. CouponHomeActivity and CouponListFragment also use 5 for TakeCouponActivity. Several callers use 2 for CouponDetailActivity, and the login activities use 4 for LoginSuccessActivity. The numbers are only explained in comments like "Request code 5 is the only one handled". Send and receive sides can drift apart silently. I'll put named constants in the shared Constants utility: REQUEST_CODE_LOGIN, REQUEST_CODE_COUPON_DETAIL and REQUEST_CODE_LOGIN_SUCCESS. Each one goes into every call and comparison in the same edit.

The values should stay 5, 2 and 4, so that any handler I don't touch keeps matching. It is probably worth a search for other literal 5, 2 or 4 checks in onActivityResult. Fragments need the Constants import. The forwarding of the "coupon" extra in this activity stays unchanged. A test should pin down that a RESULT_OK from TakeCouponActivity still reaches the same branch as before.